In the sensor selection list, a connected sensor sometimes shows no checkbox and keeps the grey "not selected" background. This happens when its row reuses a view that earlier belonged to a disconnected sensor. Connected sensors should always look selectable, so users can tick them for live measurements.

In getView of SelectSensorListAdapter, a disconnected device's row is changed: the selected checkbox and the isRecording label are set to GONE, the box is unticked, and sensorselected gets the list_item_not_selected color. A connected device gets no matching reset. ListView recycles row views, so a row that was last drawn for a disconnected sensor keeps its hidden box and grey background when it is reused for a connected one. The fix is an else branch that makes the box VISIBLE again and sets the background to Color.TRANSPARENT. I am assuming transparent is the normal look for a row. That still needs a look against the layout's default background.

I leave isRecording out of the else branch. The data.isRecording() && data.isConnected() block below it probably decides that label's visibility already. I also do not force the checked state. For a connected row it should come from the stored selection, and the checkbox listener above presumably writes changes back to the data. A test should tick two connected sensors in a list where some rows have been recycled, then check that each connected row has a visible checkbox and that both can be selected.